In the course-picker list adapter, the credit label is built by wrapping a string that has already been concatenated in a redundant String.valueOf call. It reads as if a conversion were needed where none is. The label should stay the same, for example "3 SKS", but be written directly so the binding code is clearer.

When the view holder is bound, tv_sks gets String.valueOf(matkulModel.getSks() + " SKS"). Adding " SKS" to getSks() already yields a String. Java string concatenation handles an int, a String or an object the same way. So the outer String.valueOf only returns its own argument and does nothing. It also misleads: a reader may think getSks() needs explicit conversion, or that the parentheses are meant to produce something other than concatenation. I drop the wrapper and pass getSks() + " SKS" straight to setText. I do not move the valueOf inward around getSks(), since that adds noise and the displayed text would be identical.

The label the user sees does not change. Whatever the existing concatenation prints for a null getSks() also stays the same, and I am not changing that here. Nothing else in the adapter depends on this, so no other code needs to change. A binding test should check that a course with 3 credits shows "3 SKS".